The image-share dialog's edit bar has three tabs: background, arrangement and font. Its pager is driven by a one-off inline adapter instead of the fragment pager adapter the rest of the UI uses. The edit bar should use the shared adapter so the pager code stays consistent. The tabs must keep their order and must not wrap around at either end.

Right now `ShareDialog` builds the edit bar lazily the first time it is needed. It creates the three pages up front: `ImgEditFragment` with the dialog ref and current theme, `ShareArrangeFragment` with the arrange listener and default arrange, and `FontPickerFragment` with the ref and font. It then hands them to an anonymous `FragmentStateAdapter` whose `createFragment` returns the pre-built instance from a captured list. That duplicates pager logic the project already has in `LoopingFragmentAdapter` in `app.ui2`. I'll construct that adapter with the dialog as host and the same page list. I'll turn looping off, since three edit tabs shouldn't cycle endlessly, and the `MagicIndicator` navigator built from `EditTab.entries` maps tab positions one-to-one.

The shared adapter probably wants an `ArrayList`, so the page list becomes `arrayListOf` rather than `listOf`. Each fragment's setup in its `apply` block stays the same, so the dialog ref, theme, arrange and font still reach the pages. I still need to confirm that the non-looping mode reports exactly the page count and maps positions directly. Otherwise tab clicks from `ArrangeTabAdapter` could land on the wrong page. A check should pin down three pages in the original order, no wrap past the first or last tab, and each fragment still receiving its ref and initial selection.